Generated view-accessor extensions call a lookup helper named `d_2.a` from `com.cytavel.kace`. The name says nothing about what it does, which makes these files hard to read and review. The accessors should call a clearly named finder whose name says it looks up a view by id.

Each property in this file is an extension on View: `container`, `state_flag`, `item_title` and `tv_second_content`. Each getter passes the receiver, an `R.id` and the expected class to `d_2.a`, and returns the typed result with no cast. What the helper does is fine. The trouble is the name: `d_2.a` is unclear at every call site. A sibling file also casts to an interface called `a` for the Activity and Fragment getters, which is just as unreadable. My plan is to rename the helper to `ViewFinder` and its method to `find`, and to rename `a` to `ViewOwner`. Renaming is better than wrapping the old helper under a new name, because a wrapper would leave the confusing name in place.

The arguments and the return types stay exactly the same, so the behaviour should not change. Every file that imports `com.cytavel.kace.d_2` has to switch together, along with any doc comments that name `d_2.a`. I should also search for any other callers that still need a look. A compile of all the generated packages is the real check. A small test reading one property from an inflated layout would confirm that the right typed view still comes back.